The feedback dialog's click handling still routes through an old internal coroutine helper and a two-flag dismiss call. Sibling dialogs now use standard kotlinx coroutine and flow types. This handler should follow the same conventions while keeping its close, hide-keyboard and submit behaviour.

Today DialogActionClickListener handles three cases. The close path hides the keyboard if `keyboardOpen` is set and otherwise calls `dismissDialog(false, false)`. Submit reads `feedbackText` and the selected options at click time and passes a `DialogCoroutine` to the static `Coroutines.launch(feedbackDialog2.loadingState, ..., 3)`. The default case also calls `dismissDialog(false, false)`. The surrounding dialogs, such as EditUsernameDialog and the login listener, are moving off the `analytics.internal.Coroutines` helper and its magic flag argument. So I'll launch directly on `loadingState` with `loadingState.launch(...)`, and switch both dismissals to plain `dismiss()`.

The risk is semantic. I need to confirm that `dismiss()` behaves like `dismissDialog(false, false)` and that the new `launch` matches what flag `3` meant. What `3` encoded is unclear, so I still need to check that. The click-time read of text and options stays as it is, so later edits are still not sent. The `Coroutines` import goes away. A test should check that close hides the keyboard when it is open and dismisses otherwise, and that submit launches exactly once with the current text.